The method in Player that recomputes batting and bowling averages carries statements that do nothing: fields assigned back to themselves and a throwaway copy of the bowling runs. This clutter makes the calculation harder to follow. It should be tidied without changing any computed average.

After the loop that counts innings and outs, the method assigns `numInnings = this.numInnings` and `numOuts = this.numOuts`. These unqualified names probably resolve to the same fields, which would make both statements self-assignments with no effect. Before deleting them, I need to confirm that no local `numInnings` or `numOuts` is declared earlier in the method, because such a local would make them real assignments. The bowling side copies `this.bowlRuns` into `tmpBR` only to divide it once. I'll drop the two assignments and divide `this.bowlRuns` directly, keeping `runs` and `wkts` since they still read well.

Behaviour must not change. The batting average stays runs over outs, or raw runs when `numOuts` is zero. The bowling average stays runs over wickets, with zero wickets treated as 1. A test should pin the documented cases: 120 runs over 3 outs gives 40.0, 45 runs with no outs gives 45.0, 90 runs for 3 wickets gives 30.0, and 25 runs for none gives 25.0.